The parser's test harness in main builds each test parser from a plain WmiMenu and a document view that has no window around it. That no longer matches how the parser is used. Palettes now open in a window owned by the view's frame, and the parser fills a button menu. The harness should run the parser under realistic conditions so the test data gets exercised properly.

Right now the loop in main creates each WmiMathMLMenuParser from a new WmiMenu, the test data string and a fresh WmiMathMLEditorDocumentView. The view is never placed in any container. If the parser now fills a button menu, and palettes pop up in a window owned by the view's frame, this setup fails. A bare WmiMenu is the wrong target, and a parentless view has no frame to own the palette window. So I create the view first and add it to a new JFrame's content pane, which means importing javax.swing.JFrame. Then I build a WmiMathMLEditorButtonMenu and hand the same view to both the menu and the parser. The menu gets the "MathMLEditorContextMenu" name, the palette resource bundle and path, a count of 2, two false flags and the same test data string.

I don't make the parser tolerate a frameless view, because that would hide a real usage error. The constructor signature of WmiMathMLEditorButtonMenu in the other file still needs checking against these arguments. Each frame is left invisible and never disposed, which is fine for a throwaway harness. What matters is that every test data entry parses without error into a button menu tied to a framed view.